In the contact picker test, tapping "anna Georgiou" on the picker screen is supposed to pass that contact to the pick callback. The check currently runs right after the click. The hand-off only happens after the keyboard's 600 ms delay, so the check can fail or be flaky. The test should wait for the hand-off before checking.

Today the test grants READ_CONTACTS, composes SelectContactScreen inside inbox.Screen with a callback that stores the tapped item in `picked`, and calls screen.click("anna Georgiou"). The screen is then closed in the finally block, and the assertion compares `picked` with the contact from the view model state. The task says the screen hands the contact on only after the keyboard's 600 ms. That means the callback probably runs on the main thread some time after the click returns. Either `picked` is still null when the assertion runs, or closing the screen cancels the pending hand-off first.

I'll call inbox.awaitMain { picked != null } right after the click, still inside the try, so the wait happens before close(). Polling on the actual condition is better than sleeping a fixed 600 ms or more, because it stays correct if the delay changes. I'm assuming awaitMain advances or polls the main looper and gives up on a timeout; I should check its behaviour so that a callback that never fires fails clearly instead of hanging. The assertEquals(contact, picked) then pins that the exact contact is delivered. I'll also update the comment to mention the delay.